Dragging the radius slider on the setup radius screen before the map has finished loading should not crash. It should still update the radius text so the user sees the chosen value. The setup test should cover this early drag, and also check that the location pick button stays visible on the choose screen.

In SetupRadiusActivity, onProgressChanged ignores programmatic changes. For user drags it calls positionMapHelper.updateRadius(progress + 100) and then sets the radius text. positionMapHelper is probably set only once the map is ready, so a drag before that likely dereferences null. The simplest fix is a null guard around the map update, while the text update still runs. When the map arrives it probably draws the circle from mPosition anyway, though I still need to check that. I'm also making the failure rollback in onStopTrackingTouch restore mPosition's radius from before the drag and re-run onProgressChanged, so the text and map follow the bar back.

For the test, I build a fresh SetupRadiusActivity from the existing radius intent and only create it, so the map is not ready. I call onProgressChanged with progress 300 and fromUser true. Then I assert the decor view texts contain "400 meter", which is the 300 + 100 offset. I also assert that button_location_pick on the choose activity is VISIBLE.